The intro's battery slide builds its battery-optimisation action but never runs it. Users are never asked to exempt the app from battery optimisation, so background work can be cut short. The slide should actually bring up the system prompt as users move through the intro.

Today `BatteryOptFragment.showBatteryDialog` constructs an `IgnoreBatteryAction` and discards it, and its doc comment even says no settings screen opens. I want it to call `invoke()` on the action so the system prompt for ignoring battery optimisations can appear, and I'll keep the existing catch that swallows exceptions. Once that happens, tests that walk through the intro have to deal with a started activity.

In `AppSession.passIntro`, after clicking Next on every page, I'll take the started intent with `started()` to stand for the user answering the prompt, before ticking the terms box and finishing. The same change goes into the other intro walkers in PeopleSteps, CustomerScreens and Background, which drive Next and then check the terms box. In `IntroActivityTest`, the test that clicks Next through all pages should assert that the started intent's action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. That pins down that the prompt really fires.